On the cancelled-order detail screen, rows in the order info list sometimes show wrong state after scrolling. The receiver and contact rows can come back hidden or show a stray divider. Tapping an express (shipment) row also does nothing, so users cannot open tracking details for that shipment. Rows should always render consistently, and each express row should open its shipment when tapped.

This adapter reuses convertView and pulls holders from getTag(), so any visibility set for one position stays on the view when it is recycled for another. In the case 3 branch, the receiver row (position expressCount + 3) and, in one of its two branches, the contact row (expressCount + 4) set item4View1 visible. They never reset item4Layout or item4View2. Some other position that reuses this holder probably hides the layout or shows item4View2, and that state carries over. The fix is to set every view each branch depends on, every time. I set item4Layout to VISIBLE at the top of case 3. In the receiver branch and the visible-divider contact branch I also set item4View2 to GONE. I still need to check the remaining branches so they set item4View2 themselves.

For express rows in the item5 branch, item5Image2, likely a chevron, is shown, but item5Layout has no click listener. I attach a new ExpressClickListener(this, position) there, next to where the chevron is made visible. Because it is set on every bind, the listener always carries the current position. A check should scroll until these rows get recycled and confirm the layouts and dividers stay right. It should also confirm that tapping each express row opens the matching shipment.